When a diagram's model root is something other than a view definition, adding shapes for the "ViewParameter" property set can fail because the root is assumed to be a view. Non-view roots should be handled gracefully: the parameter set should simply pass through, not break shape creation.

In canCreateShape of AddNodeFeature, the model root comes from the model service, or from the generic diagram's getModelRoot when the service has none. For the "ViewParameter" set, the code checks only that modelRoot is non-null and then casts it to IViewDefinition. It then returns false when getParameters is null or empty. A root of any other type gets past the null check and hits the cast, which throws a ClassCastException instead of deciding anything.

I replace the null check with an instanceof IViewDefinition check. The empty-parameters rule stays the same for real views. Both a null root and a root of another type now let "ViewParameter" through, as they did for null before. I also update the Javadoc to say that a root which is no view lets the set through. A test should pin three cases: a view with no parameters is rejected, a view with parameters is accepted, and a non-view or null root is accepted without throwing.